The camera-state analytics label is out of step with the rest of the camera code. The logger still asks the older preference and model accessors for the mirror state, the makeup "no makeup" check and strength, image quality, and the face-beauty identifier. The rest of the app now reads these through different accessors and owners. Please bring the label back in line so that AS, MN/MS, IQ and DV report what the camera is actually using. The field keys, order and separators must stay the same, because downstream analytics parse this string.

The logger builds pseudoEventLabel as a comma-separated run of KEY:value pairs. It reads the mirror flag for AS from CameraPrefs.isMirrorOn and decides whether to add MN/MS with makeupViewModel.getSelectedItem().isNone(). For MS it uses getPower() times 100, truncated to an int. IQ comes from CameraPrefs.getImageQuality().nClick and DV from FaceBeautyPrefs.getVersion(). The rest of the camera layer is moving to a renamed set of accessors: makeup items expose isScreenCapture, beauty selections are read through getFirst/getSecond, and the preview controller calls have new names. The logger's calls are probably now the odd ones out, so the label either stops building or reads stale sources.

I change only where each value comes from and keep every key, the formatting helpers and the ordering. The mirror state comes from AppConfig.isMirrorMode(), which fits how grid is already read from AppConfig just below it, so AS matches the mirror the app applies. The makeup block is gated on isOriginalModel() instead of isNone(), so the untouched "original" entry is skipped the way "none" was. MS reports getSavedSliderValue() and keeps the same times-100 truncation, so 0.755 still becomes 75 as the comment says. IQ reads getImageQualityLevel().nClick. DV reads FaceBeautyPrefs.getModeName(). I could keep the old names as wrappers in the preference classes, but that would leave two ways to read the same setting and invite drift, so I update the caller.

A few points carry real risk. DV changes from a version value to a mode name, so anyone consuming DV should know its contents change even though the key does not. The value of MS depends on getSavedSliderValue being on the same 0–1 scale as getPower, and I still need to confirm that. The makeup branch calls getSelectedItem() without a null guard, while the fragment now checks for null before reading getMaxAlpha. Whether the logger can run with no selected item still needs a look. TO stays on CameraPrefs.isToastOn, which that class now defines next to isBrightOn.

A test should build the label from a fixed camera state. It should check that AS follows the AppConfig mirror mode, that MN/MS are missing for the original makeup and present with the truncated saved slider value otherwise, and that IQ and DV carry the quality level's nClick and the beauty mode name. Separators and field order should not change.